The haze adjust panel still calls the slider and density helpers by names that no longer match the shared seek bar and DensityUtil API. Those names are DensityUtil.dp2px, setOnSeekChangeListenerNew and setRange. The panel needs to use the current names, matching the other adjust filter panels, so that the project builds consistently.

AdjustHazeFilterContainerView sizes its gradient from the screen width minus 130dp, which it gets through DensityUtil.dp2px. It registers itself on the seek bar with setOnSeekChangeListenerNew. When a config exists, it sets the bar's limits with setRange(min, default, max, step). The seek bar and density utility are being unified. They now take dpToPx, setOnSeekChangeListener and setSeekLength, and the HSV, shadow/highlight, vignette, white-balance and normal panels are switching to those names too. I want the haze panel to follow the same convention, not keep its own aliases.

This is a rename only. The argument order stays (min, default, max, step), as in the HSV panel. The 130dp margin, the Activity cast, the transparent line colour, and the untagged bar when the config is missing all stay as they are. What I still need to check is whether setSeekLength really takes arguments in this order. The vignette and normal panels pass theirs in a different order, so a quick test should confirm that the haze bar's default and its min and max limits land where they did before.